Across the app, activity request codes are written as bare numbers such as 1013, 1014 and 1061, repeated in every screen that opens the comment screen, the photo viewer or the post popup menu, and again in the matching onActivityResult checks. Nothing ties a launch to its handler or shows which numbers are taken, so a typo or a reused number would quietly send a result to the wrong branch or drop it. The post screen should refer to these codes by meaningful shared names, consistent with the other screens, without changing which results it handles.

The post screen starts three child activities: the photo viewer with 1014, the popup menu with 1061 and the comment screen with 1013. In onActivityResult it switches on 1013 to reread DataManager.postData for the new comment count, and on 1061 to read "PopupPostMenuResult", where a missing extra reads as 0 and is treated as modify. No case handles 1014, so the viewer's result is ignored. The same numbers recur in the post alarm screen and the photo screen, and the comment screen uses its own 1064, so the meaning of each value lives only in scattered literals and comments.

I want named constants in the shared manager package, in the Definition class that the other screens are being moved to, and the post screen will import it and use REQ_PHOTOVIEW_ACTIVITY, REQ_POPUP_MENU and REQ_COMMENT_ACTIVITY for both launching and matching. Local constants in each activity would only scatter the numbers again and let screens drift apart. An enum won't fit because the switch cases need compile-time int constants, so the Definition fields must be static final ints. I'll probably keep the same values so that nothing else that happens to rely on these numbers changes, and I need to check that no two constants in Definition share a value.

Behaviour should stay the same. The viewer code stays unhandled, and the 0 default for the popup result stays as it is. The other screens that share these codes should be converted in the same pass, so that no screen keeps its own bare number. A test should pin down that the comment result still refreshes the comment count, that popup results still reach the menu branch, and that the request codes are distinct.